AppLauncher follows a chain of activity launches in Robolectric. It stops early when a screen navigates through ARouter. The next intent arrives after the main looper has already been idled, so the launcher misses it and ends on the wrong screen. Following ARouter navigations is needed so tests reach the real destination screen.

Right now, after building and setting up each activity, the loop idles the main looper once and then reads getNextStartedActivity. If that returns null, the chain ends. ARouter runs its interceptors on a worker thread before it starts the target activity, so at the moment I check, the navigation probably hasn't been posted back yet. The launcher then concludes there's nothing more to follow. A single extra idle wouldn't fix it, because the work happens off the main thread.

So I'll poll instead. I start intent at null, then repeatedly idle the main looper and check for a started activity, sleeping 50 ms between tries, for up to 3000 ms of wall-clock time. It has to be real time (System.currentTimeMillis), not the looper's clock, since the delay comes from another thread. The new tests' waitFor helpers use the same idle-and-sleep pattern.

The cost is that a screen which truly ends the chain now waits the full three seconds. The sleep also throws InterruptedException, so the enclosing method probably needs to declare it or already does. A test should check that an ARouter-driven hop gets followed to the final activity.